The context-menu handler and the track-info display code in the radio activity base class use names that do not say what they hold. The playlist entry the user picked is called `menuItem`, which is easy to confuse with the `MenuItem item` parameter right beside it. In the runnable that builds the track info, the Shoutcast summary text is called `s` and the line separator is called `r`. Anyone maintaining this code has to work these names out again each time. The locals should have descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

In `onContextItemSelected`, the method takes a `MenuItem item`, reads its id as `index`, and looks up an `AudioItem` from `playlist`. It stores that in a local called `menuItem`. That name is wrong, because the value is a playlist entry and not a menu item, and having both `item` and `menuItem` in scope invites mistakes. The local is then used in several branches. Case 6 stores it in `pendingTrackItem` and shows dialog 3. Case 11 passes its `uri` to `audioCacheService.download`. Cases 12, 13 and 19 pass its `uri` to `downloadFile`, `cancelDownload` and `deleteCachedFile`. Renaming it to `track` says what it is and keeps it clearly apart from `item`.

The other spot is the `run()` method that builds the track info. It calls `removeDialog(3)` and starts with an empty string `s`. It sets `trackInfoTitle` from `item.title`. If `info` is not null and is not `ShoutcastInfo.empty()`, it adds the song title on after two separators and builds a multi-line status string. That string holds online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, all joined by `r`, which is `System.getProperty("line.separator")`. At the end `s` goes into `trackInfoShoutcast`. I am renaming `s` to `shoutcastText` and `r` to `lineSeparator`, which matches the field they feed and the property they read.

I could go further while I am here. I could replace the repeated concatenation with a StringBuilder, or pull the status text into a helper. I am choosing not to. The aim is a rename with no change in behaviour, and restructuring would make the change harder to check. The case numbers 6, 11, 12, 13 and 19 and the dialog id 3 are magic numbers too. Replacing them with constants would be a separate task, so I am leaving them alone. This fits the other renames going on in the project, such as `userAgent` becoming `accept` in the downloader, `delete2` becoming `deleteInTransaction`, and the `onError` parameters being named `errorCode`.

The edge cases are really about scope. I need each new name not to shadow or clash with anything nearby. `track` must not clash with a field or another local in `onContextItemSelected`, and `lineSeparator` and `shoutcastText` must not clash inside the anonymous runnable. I should check the enclosing class for fields with those names, because an inner-class local that shadows a field would compile silently. Every use of the old names has to be replaced, including inside the long concatenation. Otherwise compilation fails, which is actually a useful safety net.

No public API changes, so no callers elsewhere need updating. Tests should confirm the behaviour is unchanged. Selecting each context-menu id should still call the matching `audioCacheService` method with the selected track's `uri`. An id of -1 or a null playlist should still fall through to the superclass. The track-info runnable should still produce the same `trackInfoTitle` and `trackInfoShoutcast` strings when Shoutcast info is present, and an empty `trackInfoShoutcast` when the info is null or empty.